Ad pages in the detail pager rely on their own ad view, with its own show, pause, resume and release calls. The feed's ad row already handles these same steps. The two copies drift apart, so an ad video in the detail pager can act differently from the same ad in the feed. I want detail ad pages to reuse the feed's ad row holder and its lifecycle. Pausing or resuming the screen should pause or play the ad video. A recycled page should unbind its ad. Looking up an ad's page should still find the holder bound to that ad.

Today `DetailAdapter` inflates `pager_ad_item` and asks the detail view factory's `createVoteView` for a `FeedVoteView`. It marks the view visible with `setAdVisible(true)` and stores it as the view's tag. On page recycle it calls `release()`. On activity pause and resume it calls `pause()` and `resume()`. After a page change it resumes the ad on the newly shown page. `findAdHolder` walks the tagged views and compares `getAd()` by reference with the `EssayAd`. All of these calls name a separate ad API, not the one the feed ad row holder exposes.

I plan to make `FeedVoteView` an interface that extends the feed item binder and the feed adapter listener, so the feed ad row holder can be handed out directly. The adapter then calls the row's own methods: `setUserVisible(true)`, `unbind()`, `pauseVideo()`, `playVideo()` and `getEssayAd()`. I could wrap the row in a shim that keeps the old names, but that keeps the second API alive. I would rather have one code path. `DetailActivity` also has to implement the renamed listener callbacks. `onCommentSubmit` should still update the digg count through the item's essay. The new `setItemSinglePage` can be a no-op, since a detail page already shows one item.

There are a few edge cases. `getEssayAd()` must return the exact instance that was bound, or the reference match in `findAdHolder` fails. I still need to check whether `unbind()` frees video resources as fully as `release()` did. I also need to check whether `playVideo()` starts a video that was not playing before the pause. A test should check that the ad video pauses and plays with the activity lifecycle and after a page change, that recycled ad pages are unbound, and that `findAdHolder` returns the holder bound to a given ad.